The sign-in screens wire their buttons to click listeners with opaque names such as a.a.a.a.b.h.f_2 and a.a.a.a.b.h.i_2. Nobody can tell what handles a click without digging through that package. Point these buttons at readably named click handlers in a proper UI package so the code can be followed and maintained.

Today in ForgotPasswordFragment, backToSignInButton gets a new a.a.a.a.b.h.f_2(this, 11) and signInButton gets a.a.a.a.b.h.i_2(this, 13). Each listener takes the fragment plus an integer that probably picks which action it runs. The class names say nothing about intent, so anyone reading the fragment has to open that package to learn what a tap does. LoginFragment and PasswordResetBottomSheet have the same problem. I am moving all three to classes under app.ui.click, so this file now uses ViewClickDispatcher and ClickDispatcher2.

I keep the constructor shape and the integers 11 and 13 exactly as they are. The new classes have to dispatch on those same values the way the old ones did. Rewriting everything into lambdas would be a larger, riskier behaviour change. The email watcher, the note about adding it before the prefill, and the getArguments handling all stay untouched. Anything else that still refers to the old h-package classes needs a look. A test should check that tapping each button still goes back to sign-in or triggers sign-in as before.